The generated provider factories call a null check named only `Preconditions.e`, which tells a reader nothing about what it does. Some factories also import from an unclear `unnamed` package. Every provide method should use the real, descriptively named Dagger null check, so the factories read clearly and compile against the actual library.

Today `providePurchaseCountDbStore` passes the result of `PurchaseCountDataModule.Companion.providePurchaseCountDbStore(purchaseCountDao)` through `Preconditions.e` and then casts it to `ReactiveStore<String, PurchaseCount>`. The name `e` is unclear. It is probably meant to be the non-null check for values returned from a provides method. Sibling factories such as the StashUiModule ones import `dagger.internal.Preconditions`, and `dagger.internal.Preconditions` offers `checkNotNullFromProvides` for this purpose. So I call it by that name and keep the argument, the cast and the module call exactly as they are.

I don't write a local wrapper named `e`. That would keep the opaque name alive and give the check two spellings. The same substitution has to happen in every factory that still calls `Preconditions.e`. Where a file imports `unnamed.Preconditions` or `unnamed.ProviderFactory`, the imports need switching to `dagger.internal`, and the factory should implement `Factory` instead of `ProviderFactory`. I still need to check this file's own imports. A test should pin down that a null return from the module method makes the provider throw rather than hand back null.